The tracking presenter imports CrashlyticsInstance, User and Persistence from packages that don't match where the rest of the presenters get them, so it doesn't line up with the shared types. Point it at the common user model, persistence and Firebase entry point so it builds alongside the others.

This tracking presenter pulls CrashlyticsInstance from core, User from model and Persistence from storage. The sibling presenters (shopping cart, supplies, readings, epin, PDF receipt and others) are being moved to one set of sources. Those are app.model.User, persistence.Persistence and com.google.firebase.ktx.Firebase aliased as CrashlyticsInstance. While this file points elsewhere, the User and Persistence it hands to BasePresenter and to the use cases probably won't be the same types the rest of the app expects.

Aliasing Firebase as CrashlyticsInstance keeps every existing CrashlyticsInstance reference in the body untouched, instead of renaming each call site. I leave the other imports alone, including base.BasePresenter, FirebaseCrashlytics and CrashlyticsProvider. Some other presenters also needed an explicit type argument on BasePresenter. I still need to check whether this class's supertype call needs one too. A compile of the module is the real test, along with any existing presenter unit tests that pass a mocked Persistence and User.